The share popup treats the QQ Zone option as available only when the standalone QZone app is installed. Users who have only QQ installed, which can probably share to QZone as well, cannot pick QQ Zone from the popup. QQ Zone should count as available when either QQ or QZone is present.

The popup's platform list, operation list and click callback also use an item type that probably no longer matches what the rest of the share flow passes around. Callers should be able to give the popup the same item type they already use, with no conversion.

When `BaseSharePop` decides which platforms are usable, it maps each item's `status.key` to an install check. WeChat and QQ use their own checks. `ShareChannel.QQ_ZONE` calls `ShareServiceProxy.isQZoneInstalled`, and every other channel returns true. So on a device with QQ but no QZone app, the QQ Zone entry probably shows as unavailable or is dropped, even though sharing could go through QQ. I could write `isQqInstalled || isQZoneInstalled` right in the popup. I would rather add `isQqOrQzoneInstalled` to the `ShareService` interface and forward it in `ShareServiceProxy` through `delegate`. That keeps the rule for what counts as installed inside the service, where other entry points can reuse it. The concrete service implementation behind the delegate also needs the method, and I still need to look at whether it should combine the two existing checks.

The second part is a type change. `platformList`, `operationList` and the `listener` signature switch from `IShareDataItem` to `Playback`, and so do the casts in both `setOnItemClickListener` blocks. The click paths rely on `item.status` being a `ShareChannel`, both for `ShareServiceProxy.shareContent` and for the `ShareChannel.copy_link` comparison, so `Playback` must expose a compatible `status`. Every caller that builds `BaseSharePop` now has to pass `Playback` lists and accept a `Playback` in its listener. `SharePlatformListAdapter` probably has to hold the same type, or the casts will fail at runtime, and that needs checking.

The click behaviour itself does not change. The platform click stays behind `withUserStatusPermission(PermissionLevel.FULL)`, and only `copy_link` is shared directly from the operation list. Tests should cover three install cases: QQ Zone is available with only QQ installed, available with only QZone installed, and unavailable with neither. They should also check that a platform click still shares and passes the `Playback` item to the listener, and that `copy_link` still shares its content.